The shared-preferences helper in Config passes a bare 0 as the mode to getSharedPreferences in setSPF, clearSPF and getSPF. One call explains it in a comment, one in a trailing note, and one not at all. Readers should see the intended private mode directly, without remembering what 0 means.

Right now setSPF, clearSPF and getSPF each open SPF_FILE_NAME with a literal 0. Two of them carry comments saying 0 means private mode, and clearSPF has nothing. The behaviour is already private mode, because Context.MODE_PRIVATE is 0. So this is purely about readability, and a grep for the constant should find every place that opens this file. I'll replace each 0 with Context.MODE_PRIVATE and drop the now-redundant comments. Behaviour doesn't change: the same file, the same mode, and the editor, apply and NOT_FOUND handling stay as they are.

The same cleanup is going on elsewhere. The splash delay now uses a Config constant, and the SDK checks use VERSION_CODES names. Keeping the preference mode consistent with that fits. I considered pulling the repeated getSharedPreferences call into one private helper. That is a bigger restructuring than this naming cleanup calls for, so I'm leaving it alone. No new test is needed. An existing round trip of set, get and clear should pass unchanged.